Some local variable names in the material group adapter are misleading. A counter called `isAll` reads like a boolean, and a loop variable `data` shadows the enclosing `data` group. Rename them so the select-all and expand/collapse logic reads clearly, without changing behaviour.

In the select-all check, `isAll` is an int that counts how many items in `adapter.getDataLists()` have `isSelect()` set. The group's all flag is then set to true only when that count equals the list size. A name starting with "is" suggests a boolean, so `selectedCount` says what it really holds. In the expand handler, the loop that collapses every group names its variable `data`. That hides the outer `data` the handler is about, and a reader can easily mistake which one `setShow(false)` touches. Calling it `group` makes it plain that every group in `getDataLists()` is collapsed before the tapped one is set from the current label.

These are pure renames, so the comparison and the loop bodies stay as they are. A test should show no behaviour change: all items selected sets all to true, any unselected item sets it to false, and expanding one group collapses the rest. The same kind of loop-variable rename is being applied elsewhere, such as `uri` to `bean` in the check-answer activity.